The app open ad code, in both the splash flow and the manager that shows an ad on return to the app, talks to the ads library through short opaque names such as y4, b1, dq0, x0 and fx, with one-letter callback methods like i, h, a, b and c. Nobody can tell from reading it which callback means "loaded", "failed to load", "dismissed" or "failed to show". I want this code, and the splash flow tests that drive it, to use the ads library's real names for the app open ad, ad request, load callback, full-screen callback and errors, with the flow's behaviour unchanged.

Today the ad code refers to the app open ad as y4 and its load callback as y4.a. The request is a b1 built from a b1.a, the full-screen callback is a dq0, and the errors are x0 and fx. The load callback overrides i(Object) and casts the argument to y4 before storing it in manager.appOpenAd along with loadTime. The failure override is h(fx). The full-screen callback overrides a, b(x0) and c, which stand for dismissed, failed to show and showed. The splash flow test imports unnamed.y4 only so it can idle the looper for y4.LOAD_MILLIS, the simulated load time, and once for LOAD_MILLIS plus 1000 in the failure case.

The code works, but nothing in it says what it means. Readers depend on comments such as "Clearing the ad makes isAdAvailable false" to work out that a() is the dismiss path. The Object parameter and the cast mean a type mismatch only shows up at runtime. I am switching every reference to the library's own names: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest, FullScreenContentCallback, AdError and LoadAdError. The overrides become onAdLoaded(AppOpenAd), onAdFailedToLoad(LoadAdError), onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Since onAdLoaded takes AppOpenAd directly, the cast goes away. I considered adding friendly wrapper types while keeping the short names underneath. I am not doing that because it leaves two names for the same thing and gives readers one more layer to see through.

The @Override annotations do real work here. If a new method name or parameter type doesn't match the superclass exactly, compilation fails. Without them the override could silently become an unrelated method that never gets called. I am keeping every body the same. Dismiss still clears appOpenAd, failure to show still keeps the ad and calls callback.onAdFailed, and showing still sets isShowingAd and isAdFlowDone. loadTime is still set at the moment the ad is stored. The request is still built by passing a builder to the AdRequest constructor, so construction does not change.

Several files have to move together: AppOpenManager (its appOpenAd and loadCallback fields, the load call, and the anonymous full-screen callback), AppOpenLoadCallback, AppOpenAdLoader, and Splash_Activity's load call. The test moves with them because it reads LOAD_MILLIS off the ad class. After this, the short-named classes probably have no remaining users. I still need to check the rest of the project before deleting anything.

For the tests, the only edit is the constant's owner: every idleFor call uses AppOpenAd.LOAD_MILLIS, and the failure case keeps its extra 1000. The existing assertions should keep passing without changes. The splash shows the ad and then MainMenu after one load period, whichever of load and config finishes first. A failed config leaves a loaded appOpenAd without finishing the activity. On resume, the manager reloads after leaving and returning, clears the ad after it is shown, and reloads again. If any of these start failing, the likely cause is a misnamed override that never fires.